The image filter named "blur" does not blur anything. It returns a copy of the bitmap with its alpha scaled and its colours unchanged. Callers in the story editor read as if they blur. The filter and its callers should be named for what they do.

ImageFilters.applyBlur takes a value from 0 to 1 called blurRadius and multiplies each pixel's alpha by it. The colour bits are kept. BlurProcessor.applyBlur wraps it, and its own doc comment already calls this "the opacity pass". In StoryEditActivity2, the slider callback and setEditImageViewBackground call these methods. The background code then passes the result to BitmapUtils.blurBitmap, so the line reads as blurring twice. I am renaming to applyOpacity in ImageFilters and BlurProcessor, and the parameter to opacity. I prefer this to making the method really blur, because the slider and the background view depend on the current alpha behaviour. Changing that behaviour would alter the output on screen.

While I am here, I rename BlurProcessor's blurScript field to opacityScript. I also rename blendBitmaps' imageLeft and imageRigth to shapeBitmap and textureBitmap, which is how its comment describes them. I keep the BlurProcessor class name for now. Other references to the old names still need a look. The existing test should call applyOpacity and still expect that 0.3 turns alpha 200 into 60 with the colour kept.